Several block, block-entity and item classes keep constructor-supplied factories in fields named as if they were the product: `blockEntity` is really a function that builds block entities, and `menu` is really a factory that creates menus. That naming misleads readers into thinking these fields hold live instances. Make the names say what the fields are, without changing behaviour.

In ModContainerBlock the constructor stores a `BiFunction<BlockPos, BlockState, BlockEntity>` in a field called `blockEntity`. `m_142194_` then calls `blockEntity.apply(pos, state)`, which reads as though a block entity were being applied to something. ModWallBlock has the same pattern. ModContainerBlockEntity and SchemeItem keep an `IContainerFactory<?>` in a field named `menu`. I'm renaming these fields and their constructor parameters to `blockEntityFactory` and `menuFactory` so the names match the types. These are private fields, so the constructor signatures only change in parameter names and callers are unaffected. I'll still grep for any other classes with the same pattern so the naming stays consistent.

While in `m_7246_`, I'll also replace the local variable plus instanceof-and-cast with a single pattern-matching instanceof. It still returns the MenuProvider when the block entity at `pos` is one, and null otherwise, including when there is no block entity there. Nothing here changes behaviour, so a successful compile plus a quick check that the container and scheme menus still open is enough. No new test is needed.